The setup wizard screens pass a bare literal 1 around, both as the request code for starting the next step and as the result code that tells each step to close so the whole chain unwinds. Give these two meanings clear, shared names so every step stays consistent and future edits cannot break the unwind.

Right now SetupActivityTwo starts step three with startActivityForResult and request code 1. In onActivityResult it checks requestCode == 1, and if resultCode == 1 it calls setResult(1) and finish(). The same pattern repeats across the other setup steps, including the manual ones. The number 1 carries two unrelated meanings: "this is the child I launched" and "please finish cascading". A comment even warns that the request code must match the check, which shows how fragile it is. I'll give each meaning its own constant, RC_CASCADE_FINISH for the request and RC_DO_CASCADE_FINISH_RESULT for the result, in a shared SetupConstants class that every step uses. Per-file constants would let the steps drift apart.

Both constants probably keep the value 1, so behaviour is unchanged. The request code 1 matters less because each activity only compares against its own launch. The result value does matter: every step, and whichever screen first sends the result, must agree on it. The manual screens need an import, and the stale "result 1" comments probably need updating. The test to keep is that a cascade result from the deepest step closes every step in the chain, while any other result leaves the current screen open.